A PopMenu button that has an HREF but neither TEXT nor SRC should still work. Today it fails to draw and cannot be used to follow its link. It should paint a visible button and open its URL in the default _top target like any other button.

In PopMenu, a missing TEXT parameter leaves caption[count] null, and a missing SRC leaves the image null. PopBtn then reads the image size with img.getWidth(this) and img.getHeight(this) without checking, and paint builds greyImg from origImg whenever greyImg is null. So a bare button is probably broken at construction or paint time. I could special-case bare buttons in PopMenu, perhaps by skipping them. But the entry has a real link, so the better fix is to tolerate nothing in both places. PopMenu gives an empty caption instead of null. PopBtn treats a missing image as size 0 by 0 and builds the grey image only when origImg is not null. Whether the paint path draws origImg or greyImg when they are null still needs a look.

The test opens a menu with an image-only button, a text button and a bare button with LABELPOS right, and takes a shot of each. It then hovers over the second one, which is the text button, and asserts that more than 5 black pixels lie within sw by sh. Finally it clicks it and expects "showDocument http://example.com/1 _top" in the output.